The Hilt-backed fragments should route their default ViewModel factory through Hilt's standard fragment factory using idiomatic Kotlin property overrides. Today HiltDetailFragment still goes through a local `fragmentViewModelFactory` helper and the old getter-method override. Without this, `viewModels()` lookups are inconsistent with the other Hilt fragments.

HiltDetailFragment currently overrides `getDefaultViewModelProviderFactory()` as a function. It wraps the superclass factory with `fragmentViewModelFactory(this, default)`. Its sibling fragments are moving to `viewModels()` delegates and to overriding `defaultViewModelProviderFactory` as a property. They call `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. This fragment should follow the same pattern. I'll convert it to the property override with a getter and call Hilt's `getFragmentFactory` directly, so that every fragment-owned `viewModels()` call here resolves through Hilt.

I'm using the fully qualified name `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` rather than an import. That keeps the edit confined to this method. The `sharedViewModel` delegate uses `requireActivity()` as owner, so it takes the activity's factory and this override doesn't affect it. It still needs a look whether `fragmentViewModelFactory` becomes unused elsewhere. A test should check that a fragment-scoped `@HiltViewModel` resolves through `viewModels()` in this fragment.